When a share download fails, the handler reads the error body of the response twice: once to check for "401" and again in the other branch. A response body can usually be consumed only once, so the second read probably returns nothing or fails. The error text should be read once and stay usable in both branches.

In handleShareResponse, when downloadResponse has a non-null errorBody, the code calls base.stream2String(errorBody) inside the if condition to look for "401". In the else branch it calls base.stream2String(errorBody) a second time. If stream2String drains the underlying stream, as is likely for a response body, the else branch gets an empty string or hits an already-closed source. So whatever relies on that branch's value never sees the real error text.

I'll read the body once into a local errorText, test errorText.contains("401"), and return errorText from the else branch. The 401 path stays as it is: it sets base.overtimeMessage only when the "user_info" entry in DataStoreUtils is non-empty. I'm not adding more handling, because the only fault is the double consumption. A test should feed a non-401 error body and check that the else branch yields the full text. A second test should send a body containing "401" and check that the overtime message appears only when user_info is stored.